The Swing widget tests carry their own private copies of the helpers that flush the event queue, send a key press, type and release, and type a string. The AWT widget tests carry the same helpers, word for word. Two copies of fragile timing and event code can drift apart. A fix to key simulation or to settling the queue then reaches only one suite. I want one shared implementation that both test classes use, so that the Swing and AWT tests drive widgets in exactly the same way.

JFCWidgetsTest has private static flush, key and type methods. flush loops four times: it runs an empty invokeAndWait, calls Toolkit sync and sleeps 40 ms. key dispatches KEY_PRESSED, then KEY_TYPED unless the char is CHAR_UNDEFINED, then KEY_RELEASED on the EDT, and calls flush. type calls key for each char with getExtendedKeyCodeForChar. AWTWidgetsTest in com.genexus.uifactory.awt has identical bodies for all three, including the same doc comment on key. The duplication is plain, and nothing in either copy is specific to Swing.

I keep the AWT versions as the single copy and widen them from private to public static. JFCWidgetsTest then uses static imports of AWTWidgetsTest.flush, key and type. The other choice is a new shared test utility class. That would be cleaner, but it means moving code out of both suites. The AWT test already holds the helpers, and the Swing tests lean on the AWT layer anyway. The cost is that the jfc test package now depends on the awt test class, which is acceptable within one test tree.

In JFCWidgetsTest, the Toolkit import goes away because only flush used it. EventQueue, KeyEvent and Component stay because the code around them still uses them, including the call to flush after creating a component. A method named type in ServerConfigTest takes a GUIObject, not a Component, so it is a different overload elsewhere and does not clash. No test behaviour should change. The existing JFC widget tests must still pass unchanged, which confirms that the shared helpers match the removed ones.